The label service class and the label API helper both declare the module-name constant as `CURREN_MODULE`, a misspelling that is then copied into every localized error message call. In the label policy code, the local variable holding the strategy orgs is called `publicOrgs`, although the data goes out under the key "publishOrgs". These names are misleading and make the code harder to search and review. Please correct the spelling in both classes and align the variable name with what it holds. Nothing users see should change: error texts, resource keys, the module value and the returned maps must stay exactly as they are.

Each validation branch in `HRCSLabelService` builds its error text with `ResManager.loadKDString`. The calls pass a Chinese default message, a key such as "HRCSLabelService_0" through "HRCSLabelService_12", and the module constant `CURREN_MODULE`, whose value is "hrmp-hrcs-mservice". `getLabelPolicyConfig`, `getLabelSceneConfig` and the various `validate...` methods all use it. `APILabelServiceHelper` declares its own private constant with the same misspelled name and the same value, and uses it for "APILabelServiceHelper_0" and "APILabelServiceHelper_1".

The problem is naming only. `CURREN_MODULE` is a truncated "current", and anyone searching for the usual spelling will not find it. A second mismatch sits in the policy mapping code. The multi-basedata field "lblstrategyorg" is read into a local called `publicOrgs`, but the code then puts the collected ids into the map under "publishOrgs", and `publishType` sits right beside it. "public" is probably just a slip for "publish", and it suggests a meaning the data does not have.

I will rename the constant to the correct spelling in both classes and update every reference. I will also rename the local to `publishOrgs`, in the null and size check and in the stream that maps each entry's "fbasedataid" object to its id. Both classes hold the same module string, so moving it into one shared constant is tempting. I am not doing that here. The constants are private, each class is self-contained, and adding a shared dependency would widen a cosmetic cleanup into a structural one. That can be a separate change if we want it.

Nothing changes at runtime. The constant keeps the value "hrmp-hrcs-mservice", so resource lookup resolves exactly as before. Every default message string and every resource key stays the same. Both constants are `private static final`, so no code outside their own class can refer to them by name, and the rename cannot break callers. The local variable rename does not affect the "publishOrgs" key, the empty-list fallback in the else branch, or the fact that ids are collected in stream order.

The rename has to cover every call site. The compiler will catch any I miss, because the old name no longer exists. I still need to check whether other classes in this module declare the same misspelled constant. I will leave any that exist for a separate pass rather than guess at them now.

A test should confirm that the observable output has not moved. Calling `getLabelPolicyConfig(null)` and `getLabelSceneConfig(null)` should still return the error result filled with the "请求参数不能为空" message. The list-policies validator should still reject a non-String bizApp, a code longer than 50 chars, a non-List `policyIds`, and a list whose first element is not a Long, each with its existing key. On the helper side, a null or empty map passed to `deleteResults` should still produce the "APILabelServiceHelper_1" error. For the policy mapping, a strategy with two orgs should yield "publishOrgs" holding both ids in order. A strategy with no orgs should still yield a list rather than null.